A shader's resource layout records its uniforms, but callers cannot easily tell which of them Vulkan delivers as push constants, or at which push-constant offsets. Callers need that subset, with the push offsets, so they can fill push constants correctly for each program.

ShaderResourceLayout is a record holding a uniform buffer size, a map of uniforms and a list of descriptors. Its compact constructor makes immutable copies of both collections. Nothing on it answers which of a program's uniforms are push constants. The fixed set of push-constant uniforms, with their offsets, lives in VulkanPushConstants.UNIFORMS. So any caller has to intersect that set with the layout's uniforms by hand, and probably each caller would repeat that.

I am adding a pushUniforms() accessor that does the intersection once. It copies VulkanPushConstants.UNIFORMS into a HashMap, keeps only the keys found in this layout's uniforms, and returns an immutable copy. The values come from the push-constant map, not from the layout, because callers want push offsets, not uniform-buffer offsets. A layout that uses no push uniforms gets an empty map. Callers that compute this themselves still need a look and should switch to the accessor. A test should check that only shared names come back, with push offsets, and that the result cannot be changed.